CourseDetailActivity and CourseLiveDetailActivity each keep their own copy of the price display and the buy flow. The rules are: show "免费" and hide the unit when the price is 0, and show the struck-out original price only when it is set and non-zero. The buy flow sends a logged-out user to login and otherwise goes to order confirmation with the course result attached. Because the copies are identical, any fix to pricing or purchase routing has to be made twice, and the two pages can drift apart. Both pages should share a single implementation with exactly the current behaviour.

Today CourseDetailActivity has a private showPrice that writes straight into its binding's unit, priceTv and underLinePriceTv. It also has a private buy that returns early when mResult is null. Otherwise buy builds an Intent: LoginActivity when the HAS_LOGIN preference is false, or QueryOrderActivity carrying a PayRouter built by setResultLiveFromDetail(mResult) under "pay_router_detail". It then calls startAnimActivity. CourseLiveDetailActivity holds a line-for-line copy of both methods against its own binding, which is a different binding class. That difference is why the copy exists: the logic cannot simply reference binding across activities.

A shared base class or a utility class are both options. But the two activities already extend BaseMvvmActivity with different binding types, and both live in the same package. The lightest move that fits the existing code is to put package-private static helpers on CourseDetailActivity. showPrice takes the three TextViews plus price and underlinePrice, so each caller passes its own binding's views and the helper never touches a binding.

For buy, startAnimActivity is an instance method of the activity, so the helper should not launch anything. I'll have a static buyIntent(Context, CourseLiveDetailResult) that only builds and returns the Intent. Each activity keeps a tiny buy that checks mResult != null and calls startAnimActivity on the result. This keeps the animation and the null guard with the activity. Both pages use CourseLiveDetailResult, so the shared signature works for both.

Edge cases must come through unchanged. A null price leaves the unit and price text untouched. A price of exactly 0 hides the unit and shows "免费". A null or 0 underlinePrice hides the struck-out view. Otherwise that view gets the strike-through flag and "￥" plus RangerUtils.subZeroAndDot of the value. The login decision still reads the HAS_LOGIN preference at click time, since buyIntent is called on each click. CourseDetailActivity gains imports for Context and TextView. CourseLiveDetailActivity can drop its now-unused imports: Paint, Constants, RangerContext, PayRouter, RangerUtils and QueryOrderActivity. Whether its LoginActivity import is still used needs a look.

Tests should pin the shared behaviour from both callers. showPrice with 0 should give "免费" and a hidden unit. A non-zero price should be shown without trailing zeros. An underlinePrice of null or 0 should give View.GONE, and a positive one should give VISIBLE with the strike flag and the "￥" prefix. buyIntent should target LoginActivity when logged out, and QueryOrderActivity with the "pay_router_detail" extra when logged in. buy with a null mResult should start nothing.